Favourites and browsing history store the same kind of row (short id, detail JSON, episode index, second, start time, drama type) in two tables with identical columns. The favourites data-access class has the table name fixed inside every query, and its method names are tied to "collect". So history has to keep its own parallel code, and screens receive differently shaped record objects for the same data. I want one data-access implementation that serves either table with the same method names and the same record type. Fixes made to one list should then also apply to the other, and screens can read episode and detail data the same way.

Right now `CollectDao` builds an `AdDatabaseHelper` in its only constructor. It writes the literal "short_collect" into each operation: the insert, the delete by `short_id`, the "select * … ORDER BY start_time DESC" query for all rows, the lookup by `short_id`, and the update. Its public methods include `insertCollect`, `queryAll`, `queryByShortId` and `updateCollect`. None of them can point at `short_history`, even though that table has the same columns. The duplication in the history side comes from this hard-coding. The screens' split into several record classes for one row shape probably comes from it too.

My plan is to keep the table name as a final `table` field and use it in every SQL call instead of the literal. A new two-argument constructor takes the name. The existing `CollectDao(Context)` delegates to it with "short_collect", so existing favourites callers keep hitting the same table without changes. I'm not writing a second class with the table string swapped, because that would copy every query again. A method parameter for the table would push the choice onto every call site. A per-instance field fits how the screens already hold one DAO each. I am also renaming the methods to neutral names, `insert`, `findById` and `update`, because "collect" no longer describes every instance. `queryAll` already has a neutral name and stays.

Some behaviour has to stay exactly the same. The rows written, including the empty `extra_info` and `drama_type`, stay the same. Each method still closes the database as it does today. The descending `start_time` ordering stays, and the lookup still returns null when nothing matches. The table name is joined straight into the raw SQL string, so it must only ever come from code, never from data. The default constructor and whatever builds the history instance are the only places that supply it.

Every caller of the old method names has to move to the new ones. `HistoryDao` needs a look. It probably becomes this class bound to "short_history", so that `findById` and `queryAll` return `ShortVideoBean` there. The history adapter, the history activity and the favourites fragment then read `getShortIndex()` and `getDetailInfo()` instead of their separate getters. The horizontal history adapter uses the `findById` result without a null check. That is worth keeping in mind, but it is outside this class.

A test should run against a real database with both tables. It should check that a row inserted through a "short_history" instance is absent from a default instance, and the other way round. It should check that `findById` returns the stored index, detail and type, and returns null for an unknown id. It should also check that `update` changes only the matching row, that `queryAll` orders by `start_time` descending, and that the single-argument constructor still targets "short_collect".